When the route-in-progress view is detached before being handed to setContentView, the detach only works if its current parent is a LinearLayout. With any other parent layout, the view stays attached and setContentView then fails. It should detach from whatever container holds it.

Right now, in clsTM_Route_En_Cours, if objExtend has a parent I cast getParent() to LinearLayout and call removeView. The surrounding try/catch swallows any Exception. So if the parent is a FrameLayout, RelativeLayout or anything else, the ClassCastException is silently eaten and the view keeps its parent. The next setContentView then probably throws, because a view can have only one parent. The cause is the narrow cast. removeView is really defined on ViewGroup, which every layout container extends, so casting to ViewGroup covers all real parents. I also need to import android.view.ViewGroup and update the comment to match.

I'm not dropping the try/catch. getParent() returns a ViewParent, which isn't always a ViewGroup (the root's parent can be a ViewRootImpl), so a failure is still possible and should stay ignored. The LinearLayout import may now be unused, so I should check that. A test should attach objExtend to a non-LinearLayout parent, trigger the detach, and assert that getParent() is null afterwards.